In ExamListResponse and ScoreListResponse, the field holding the class id is called userId, although it is set from getClassId() and written onto each exam or score as the class id. The parse loop also uses the names pos1 and pos2 for a record's length and its start position. These names mislead anyone reading or changing the parsing code. Rename them so each says what it holds, with no change in behaviour.

Both response classes read the class id from DaemonApplication in the constructor and keep it in a field named userId. That field is then passed to setClaId on each exam, or to setClassId on each score, so the name is wrong. Inside each record loop, pos1 receives the record length read from the buffer and pos2 the buffer position right after it. The buffer then jumps to pos2+pos1, so any trailing fields not read are skipped. The comments already describe these as a length and a start position, so the variable names are the only misleading part. I am renaming userId to classId, and pos1/pos2 to length/start, in both classes, and updating the ScoreListResponse comment so it uses the new names.

This is only a rename. The reads, their order and the setPosition arithmetic (start plus length) stay exactly the same, so parsing output should be identical. The only risk is swapping the two names in the jump. An addition gives the same result either way, but swapped names would mislead the next reader. The fields are private, so other classes probably do not reference them, though that is worth checking. A parsing test should still confirm that a record longer than its read fields is skipped to start+length, and that each bean carries the class id captured at construction.